The image viewer's download test only covers the case where storage permission is already granted before the user taps download. The path real users hit first is never exercised: the app asks for storage, the user allows, and only then is the shown image saved and a toast says where. If that request flow breaks, for example because the permission bridge cannot connect or the result never returns, the test still passes. The test should start with storage not granted, go through the request screen with the user allowing, and still end with the image saved and the location reported.

Right now the test calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, builds HostActivity, writes a small PNG into the cache dir, shows it with ImageShow and clicks vDownload. It then idles the main looper in a bounded loop, at most 100 rounds with a short sleep, until a toast appears. Because the permissions are granted in advance, the AndPermission request machinery probably short-circuits and nothing about asking the user is tested. I want the test renamed so it says it asks first, and I want it to drive that request.

For that, AndPermission's bridge has to work under Robolectric. It binds a service by an action made of the package name plus ".andpermission.bridge", and Robolectric does not connect a bindService call unless it is told what to hand back. Rather than hardcoding the library's service class, I resolve the intent through the PackageManager. That takes whatever service the merged manifest declares for that action, and it fails early if the declaration is missing. I build that service with Robolectric, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent so the bind succeeds the way it would on a device.

After the click I idle the looper so the bridge can bind and launch its request activity, then take the next started activity as the request intent. To play a user who allows, I grant both permissions first and then build BridgeActivity from that intent and deliver onRequestPermissionsResult with request code 1 and an all-zero results array, meaning granted. I grant before delivering the result because the library probably re-checks the real permission state afterwards rather than trusting the array. Whether code 1 matters to BridgeActivity still needs a look; it is probably ignored.

The existing toast-polling loop stays as it is, because saving happens off the main thread. The test should pin down that with nothing granted up front, a request activity is actually started, and after the user allows, the same outcome as before follows: the image is saved and the toast says where. If getNextStartedActivity comes back null, the bridge never bound, and that is exactly the regression I want caught.